On the chat user home page, the presenter and view methods that follow and unfollow a user have names that describe something else. The unfollow menu action calls a method named as if it loads share data, and its success callback is named as if share info is ready. Follow goes through something called a "toggle", yet it only ever follows. Rename these methods so each one says what it does, and leave the home page's behaviour as it is.

Today ChatHomePageActivity sends unfollow from the menu branch through presenter.loadHomeShare(userId). The presenter sends a cancel-follow request and reports success through onShareReady, which marks the user as unfollowed and tells the history tab. The follow button calls presenter.toggleFollow(userId) only while the user is not yet followed. That method always sends a follow request and calls back onFollowChanged on success. The names are wrong on both ends, so anyone reading the activity would think the menu item fetches share data. The presenter comment even has to explain that no share data is fetched in loadHomeShare.

I'm renaming the pair in ChatHomePageContract, the presenter and the activity to followUser/unfollowUser and onUserFollowed/onUserUnfollowed. I'm not merging them into one real toggle. The activity already guards each path separately: the button only follows, unfollow goes through menu item 3, and both callbacks act only when the follow state differs. Keeping two one-way calls keeps that idempotence. The @Subscribe(tag = 16384) handler's javadoc names onFollowChanged, so it needs updating. The same kind of misnaming sits in the like and reply contracts, and those need the same treatment in their activities. A test should check that the menu path sends a cancel-follow request and the button sends a follow request. It should also check that a repeated callback doesn't flip the state twice.